AssemblyConfigurationTable does not line up with the libraries and database wrapper the rest of the cache code is moving to. Its reactive stream type is written as io.b.f_2, with a transform called d. The empty column list comes from Lists.a(). SQL goes through a connection field on CacheDatabase. These names are unclear and no longer match what the sibling tables use. I want this table to build against RxJava's Flowable, the standard Lists helper and the current CacheDatabase member, with identical behaviour. The sync layer needs every table to share one prepareUpdates signature.

Today the class creates assembly_configuration with ten columns and two indexes, on assembly_id and location_id. It drops the table in recreateTable through TableUtils.dropTable. It turns the incoming stream of MapParameters into TableRows by applying CacheRowMapper. All of this goes through identifiers whose meaning is unclear: f_2 as the stream type, d as its per-element transform, Lists.a() for a new list, and database.connection for the SQL handle. ThemeLinkTable, TagTable and ThemeTable are being moved to io.reactivex.Flowable, map, Lists.newArrayList() and database.database. If this table keeps the old names, its prepareUpdates override stops matching the BaseTable contract and the module no longer compiles.

The fix is a mechanical rename inside the class. I import Flowable and use it in both the parameter and the return type of prepareUpdates, and I call map with the same CacheRowMapper instance. The three execute calls and the dropTable argument go through this.database.database. getTableColumns returns Lists.newArrayList(). I keep the SQL text, the column order and the table name exactly as they are, because the comment ties the ten columns to the puts in toTableRows. I don't add a wrapper or adapter for the old stream type. Every sibling table is switching directly, so a shim would just leave two vocabularies in place.

The things to confirm are that map has the same one-to-one semantics the old transform had, and that newArrayList still returns a fresh, mutable, empty list. Callers might append to the result, so an immutable empty list would not be equivalent. I should also check that CacheDatabase's field really is named database and is the same object that connection used to be. A test should pin down three things: creating the table runs the ten-column CREATE plus both indexes, prepareUpdates emits one TableRows per MapParameters in order, and getTableColumns comes back empty.